Many comments in the settings code start with short labels such as "ex16b:", "drawer13:", "kotlin15:", "new15:", "acts15:" and "ex16a:". To a reader these labels mean nothing: they name no class, method or concept in the project, and they push the actual explanation further down the line. A few comments also say a thing is "read as" something rather than stating what it is. The prefixes should go, with each comment stating its point directly, so the comments read as documentation of the code and not as private notes. Behaviour must not change.

In SettingsUi, several comments lead with one of these labels. One is on darkThemeLocal, the FloatAnimation of kind 0 that PulseCoroutine holds under that name. Others sit above the list position locals listItemLocal and listSizeLocal, above seedColorState (the Monet seed loadMainPreview publishes), above the collapsible info text, above the page editor composable and above the arrow row. After each label the sentence is useful. The label is not: nothing in the code resolves it. Two of these comments also hedge with "read as", which sounds like a guess, when the comment should simply describe the page editor and the arrow row.

The same labels run through the surrounding files. SettingsHolder2 carries them on localAlpha, localColor, the glass panel, monetColorState, the EditPanelContent2 tests, the edit panel locals and the ComposeCallWrapper restart. SuspendLambda2, ThemeColors and FloatStateFactory carry them too, and so do trailing comments in MaxSelectionCollector and DockStateSync. So I treat this as one cleanup across the codebase and not a SettingsUi-only edit. Otherwise the same labels keep appearing elsewhere, and some comments cross-reference each other. The seed colour is one example: SettingsHolder2.monetColorState aliases SettingsUi.seedColorState.

My approach is to drop only the prefix and keep the explanation, rewording where the label was grammatically part of the sentence. I could rewrite each comment from scratch, but that risks losing facts the comments record, such as which callers exist, which lambda kind is meant, and that no body exists elsewhere. Some trailing comments in MaxSelectionCollector and DockStateSync contain little beyond the label and a type equation. There, removing the whole trailing comment is cleaner than leaving a stub. Javadoc blocks need the same care: in SettingsHolder2 and FloatStateFactory the label sits inside the doc text itself.

Nothing executable changes. Every edit is inside a comment, so the compiled code should be unaffected. What is worth checking afterwards is a search across the project for the label pattern (a lowercase word with digits and an optional letter, followed by a colon, at the start of a comment). That search should return nothing, and the build should still compile.